The "me" area's network calls are split across two AppContext holders, commentManager for comments and meController for works, profile and fan requests. Callers have to know which one owns a request. The wanted outcome is one shared entry point for all of these requests, so call sites stay consistent and easier to maintain.

Right now this comment activity reads the "WhereGoInto" extra. From a product detail screen it asks commentManager to loadProductEvaluation by ProductId. From an order it asks commentManager to loadOrderEvaluation by SaleOrderId. Other screens go through meController for evaluated lists, deletes, uploads and user info. Since every caller reaches these through AppContext.getInstance(), I am moving them all onto a single meRemoteService. I am not keeping thin forwarding wrappers on the old holders. The method names and arguments stay exactly as they are, so each call site only changes its receiver.

This file only needs its two load calls retargeted. The submit listener, the presenters, the fragments, the delete dialogs and the instrumentation test that calls loadMyIdeaList all need the same update. A comment that mentions meController also needs fixing. The replies probably still arrive as tagged EventBus events, but that needs a look. Tests should check that both branches here still produce their evaluation results, and that the publish test still receives its sticky WorksPage.